When the user backs out of the email activation screen, it reports its result to the caller as a bare magic number, 1012. The meaning of that value is unclear, and it can drift from whatever the caller checks. The result should use the project's shared, named value for "registration cycle ended" so both sides agree.

Today `onBackPressed` in `EmailActivationActivity` calls `setResult(1012)` just before `super.onBackPressed()`. The comment explains that the result is set before the super call so the caller gets it when the screen finishes. The literal says nothing about what it means. If the launching screen compares against a constant, nothing ties the two together. I want to use the shared `Constant` object in `es.torsator.pidetaxi.utils`. It already looks like the place for such codes, and I plan to reference `Constant.REGISTERATION_CYCLE_ENDED`. I keep the existing spelling because that is the name callers would use.

I need to confirm that this constant exists and equals 1012. If it has a different value, callers checking 1012 would break, so I'll check how the caller handles the result. The ordering of `setResult` before `super.onBackPressed()` stays as it is, and the comment still mentions 1012, which is accurate only if the value matches. A test should press back on this activity and assert that the activity's result code equals the constant.